The pinned items section on the home page misbehaves when a reload fails or comes back empty. The loading shimmer is made visible but does not animate. Pinned items from an earlier load stay on screen next to the empty state, and the "view all" link stays visible. Failed or empty reloads should show a clean empty state, and the shimmer should animate while loading.

The preview load sets shimmer_activity_tasks_loader to visible, but nothing starts its animation, so the loader shows as a static placeholder. I'll call startShimmer() right after making it visible. The comment says any response, including an error, hides and stops it, so the stop path probably already exists. In the final else branch of the observer, the code only calls showEmptyState(). pinnedItems still holds the previous results, the adapter is never refreshed, and home_component_view_all keeps its earlier visibility. So I'll clear pinnedItems, call updateList(), and set the "view all" text to INVISIBLE before showing the empty state. The other empty-state branch just above also only calls showEmptyState(), and I still need to check whether it leaves stale items behind too.

Separately, observeDataChanges observes dataChangedLiveData with the fragment as owner. If the view is recreated while the fragment survives, a second observer gets registered and reacts after the view is gone. Switching to viewLifecycleOwner ties it to the view's lifetime. That assumes observeDataChanges runs after the view exists, which I should confirm. A test should check that an error response after a successful load leaves the list empty with "view all" hidden.